Several of the Robolectric test classes that sit on the shared AppTest base each keep their own private copies of the same small helpers. These read a TextView's text, read user 1's balances from the backend replacement's data, and wait for a new row to show up in a table after the seeded ones. The copies have drifted slightly in signature and wording. That makes the tests noisier to read, and any fix has to be made several times. The tests should share one set of these helpers, and their assertions should stay exactly as they are.

RedeemTest currently defines three private helpers that duplicate these. `waitForNew` scans a table from the seeded index and returns the listed keys of the first row that matches a predicate. `text` casts a view found on RedeemActivity to TextView and reads its text. `winnings` reads user 1's winBalance from the data snapshot. Other test classes repeat the same ideas. WalletActivityTest has a `deposit` reader and a hand-rolled loop in `waitForRow`. MatchJoiningActivityTest has three overloads of `text` plus a `balances` method that reads all three balances. LotteryActivityTest has its own `text` for LotteryInfoActivity and inlines both balances in `assertBalances`.

I want the helpers to live once, in AppTest, as protected members. The `text` family takes an Activity, or a View plus an id, or just a View, so RedeemActivity, LotteryInfoActivity and row views all work without per-class overloads. For balances, I prefer one `balanceOfUser1(key)` over separate `winnings`/`deposit`/`bonus` methods. The keys are the field names the backend uses, so callers say which balance they mean without the base class growing a method per field. `waitForNew` moves up unchanged in behaviour. It stays an instance method, because it calls `waitUntil`. `names(RecyclerView)` goes into the base too, since reading match names of rows is another pattern that keeps recurring.

In RedeemTest this means deleting the private `waitForNew`, `text` and `winnings`. The winBalance assertions switch to `balanceOfUser1("winBalance")`. The Gson, ArrayList and Predicate imports become unused and can go. The `text(redeem, R.id.totalCoinmx)` call should now bind to the base `text(Activity, int)` overload. The private `field(Dialog, int)` stays, because it returns the TextView itself rather than its text.

The other classes need matching edits. WalletActivityTest's `waitForRow` becomes a call to `waitForNew` on "transactions" with a prefix predicate, taking element 0. MatchJoiningActivityTest's `balances` is built from three `balanceOfUser1` calls. LotteryActivityTest's `assertBalances` uses two. Each class then drops its now-unused TextView or JsonArray imports. I should check that no remaining private `text` in some other subclass conflicts with the new static overloads. A private static method with the same signature would hide the protected base one with weaker access, so it would not compile, and I should remove such copies anyway.

There is one subtlety to watch. The shared `waitForNew` adds values to the list inside the polled lambda and returns on the first match. So values are only ever added once, on the successful pass, which is the same as the old RedeemTest version. Since this is purely a refactor, the existing tests are the check. They should pass with the same expected values: 20.0 and 10.0 winnings in RedeemTest, the deposit figures in WalletActivityTest, and the ledger rows. No new assertions are needed.